When the first column of a table is wider than the printable page width, column paging goes wrong: that column's width is carried onto the next column page and the break after column 0 can be recorded twice. A wide first column should just get a page of its own.

In the column page-break loop, the check against getImageableWidth() also runs for cn = 0. If the first column alone is too wide, end becomes -1 and is clamped to 0, a break at 0 is recorded, and sumCW is set to maxColWidths[0]. The next page is meant to start at column 1, but its running width already holds column 0's width. So column 1 overflows straight away and break 0 is added a second time. The clamp hides the real problem, which is testing column 0 against an empty page at all.

I'll skip the overflow test when cn is 0 and remove the clamp. Column 0 then always opens the first page, and if it overflows, column 1 closes that page with end 0 and starts fresh from its own width. I'll also start end at -1 so its initial value no longer looks like "column 0 closed". The code after the loop that reads end still needs a look to confirm it handles -1. Tests should cover the comment's example, which yields [1, 3]. They should also cover an oversized first column followed by narrow columns, which should record break 0 only once, with no duplicate.